The Gravite RTB fullscreen adapter is out of step with the RTB SDK and the internal APIs it calls. It uses names and accessor styles that don't match what those types now declare: the user-targeting parameter, the config manager's config and bidder name, and the adapter activity setter. It needs to compile and behave like the banner and native adapters. This matters so that fullscreen RTB loads report the right bidder, creative and config.

Right now the fullscreen adapter builds RTBUserTargeting with a userId argument. It reads configManager?.config as a property and calls configManager?.getCurrentBidderName() as a method. It also calls setActivity(activity) on each DSP adapter. The banner adapter is being aligned the same way. It passes userID and keywords to RTBUserTargeting, calls requestConfigManager?.getConfig(), reads currentBidderName as a property, and assigns adapter.activity directly. So the fullscreen code has the mismatch pattern backwards: config is a function and currentBidderName and activity are properties. I'll match those shapes rather than add compatibility shims, since the banner and native adapters already use them.

Behaviour should stay as before. getAdditionalInfo still reads "bidder:null creativeId:null" before a load. The activity is still set on every adapter once the list is complete. I'll check the remaining fullscreen code for other accessor mismatches. A test like the banner one in RtbAdapterTest should pin down that getAdditionalInfo reports the winning bidder and creativeId, and that getConfigForReporting returns the GRAVITERTB config after a fullscreen load.